Several Robolectric test classes each carry their own copy of the same scaffolding. That scaffolding covers starting the main activity, clicking a view and draining the main looper, the twelve board button ids, the sign-in round trip, and the search for a hidden, unflagged face by state. The copies have already drifted: one click helper checks that the click was handled and another does not. I want one shared way to drive the app's menus and the game board, used by the game, boards and old-screens tests, with the same coverage as today and nothing lost.

Right now GameFragmentTest builds Minesweeper3D through its own ActivityController. It keeps a private BOARDS array of the twelve board buttons and has private idle, click and tap helpers. It also does the sign-in dance inline: it clicks sign_in_button, takes the next started activity-for-result, feeds back RESULT_OK with the same intent, then pauses and resumes the controller. On top of that it defines find(IntPredicate), which walks GameDriver.cells() from tag 1, faces 0 to 5, and returns the first active, unrevealed, unflagged face whose state passes. It also defines the MINE, SAFE and NUMBER predicates (14 is a mine, 1 to 12 is a number). BoardsTest repeats the board array and the play-then-board navigation, and its click ignores performClick's result. OldScreensTest repeats the board array, find, and a tap-by-predicate helper. Having the same thing in three places is the whole problem. A fix to one copy, or a stricter assertion, never reaches the others.

I'm splitting this along what each piece drives. The menu side becomes an AppDriver. It owns the controller and the activity, the BOARDS array in ScoreLookup's order, a static idle, a click that asserts performClick returned true, signIn, and openBoard. openBoard clicks play and then the board, asserts that the fragment in ResourceIds.fragment is a DifficultyFragment, and returns its view. The board side belongs with GameDriver, which already exposes cells() and settle(). So find and the three predicates move there as statics, and GameDriver gets a tap that takes the {tag, face} pair. Callers can then write game.tap(find(NUMBER)) with no local wrapper. I prefer this to a shared base test class. OldScreensTest doesn't start Minesweeper3D at all. It only needs the board ids and find, so inheritance would drag in a controller it never uses.

signIn takes a flag so that a cancel can also be driven. In that case it answers RESULT_CANCELED with no intent, while the existing callers pass true. I'm tightening it a little as well. It asserts that a result request was actually started, and it idles once after receiveResult before the pause and resume, so that whatever the result posts runs before the silent sign-in.

In GameFragmentTest, open() becomes: create the driver, sign in if asked and assert app.activity.isConnected(), openBoard, then click the level. The activity field can be a plain Activity, because the rest of the test only needs findViewById, getString and onBackPressed. close() destroys through app.controller and nulls app. The plain idle() after onBackPressed turns into AppDriver.idle(). The imports for Robolectric, ActivityController, ShadowActivity, IntPredicate and Minesweeper3D go away. BoardsTest and OldScreensTest switch to the same pieces, and OldScreensTest's local find and tap go. There are probably further callers to check for the same patterns.

There are some edge cases to keep. find still returns null when nothing matches, and the loops that flag every mine or reveal every safe face depend on that to stop. Passing null to tap still fails loudly, which is fine inside a test. Tag 0 stays skipped. The stricter click could now fail in BoardsTest if some view there doesn't handle the click. That would be a real finding, not noise, but it is worth a look when running.

No new test is needed. The proof is that every existing test in the three classes passes unchanged in intent. That includes every board starting with its counts, flooding, flag mode, mine relocation on the first tap, chording, the loss-then-again path, and the win recording the 12.3-second time on the easy record after going back.